Logging in and registering an edu ID on the TV still send the user's password in the request address. Both calls go out as GET requests, so the password sits in the query string alongside the MAC and device type. The password should travel in the request body instead, while the server keeps getting the same fields. Separately, the HTTP helpers do not always release their client. A failed GET, and every POST, leaves its connection manager open, so repeated login attempts can pile up connections. Every request should release its client when it finishes, whether it succeeds or fails.

The login and register-edu-ID flows each build a Bundle with the username or phone, the password, the MAC, the versions and the device type. They then call getResult with false as the first argument. Judging by the helpers, that flag picks between the POST path and the GET path, so false probably means GET. The Bundle then ends up encoded into the URL by the doGet overload that takes params. That overload already logs only the part of the URL before the '?', and its comment says why: the query may carry the password. That comment points at the real issue. The password should not be in the query at all.

The simplest fix is to pass true to getResult for USER_REGISTER_EDUID and USER_LOGIN. The fields stay the same and only the transport changes. doPost sends them as a UrlEncodedFormEntity in UTF-8, so the password goes in the form body. I am not going to touch encodeUrl or strip the password out of the Bundle, because the server still needs every field. Other getResult callers still need a look, but they probably carry no password and can stay on GET. Once login no longer goes through doGet, the comment there should stop naming the password. It should just say that only the address is logged, not the query.

Switching to POST puts more traffic through doPost, and doPost never shuts down its connection manager. The doGet overloads do shut it down, but only on the success path. A non-200 status throws "Argument is error" before the shutdown line, and so does any exception from execute or EntityUtils.toString. I am wrapping the body of all three helpers in try/finally and moving the shutdown into the finally block. The status check and its exception stay the same, and so does the UTF-8 decoding in doGet. The result is returned from inside the try, and the finally still runs.

The doGet variants keep their existing null checks on the client and its connection manager before shutting down. In doPost I call getConnectionManager().shutdown() directly. onCreateHttpClient probably always returns a client, and doPost already dereferences it on its first use. It is still worth checking that a null there is really impossible. Shutting down in finally also means the entity must be fully read before the method returns. That holds, because EntityUtils.toString consumes it inside the try.

One thing to keep in mind: the server side, and the stub server in the tests, must accept POST on user_logIn.ws and user_registerEduId.ws with the same parameter names. The existing login test already checks that the sent map includes the mac and a "tv" loginType. Because the stub parses form bodies the same way it parses queries, those assertions should keep passing without changes.

The tests should pin down the method, not just the fields. For login, the recorded requests should contain "POST /interface2/user_logIn.ws" and should not contain the GET form of that line. For registration, the requests should not contain "GET /interface2/user_registerEduId.ws", while the returned eduId and the stored userName and eduId preferences stay as before. Together these show the password no longer appears in a request address, and that the existing behaviour around the stored credentials is unchanged.